Fragments reach their host activity through a `lifecycleActivity` alias that simply returns `activity`. The extra name adds indirection and suggests it differs from the standard property when it does not. Fragments should use `activity` directly, with no change in behaviour.

In TimePickerFragment, `lifecycleActivity` is a private getter that just returns `activity`. `onCreateDialog` passes it to the `TimePickerDialog` constructor and to `DateFormat.is24HourFormat`. The other fragments (the list screens building a `LinearLayoutManager`, the share buttons, the back button in BaseBackFragment, the confirm dialog in ImpostazioniFragment) use the same name. For them it probably resolves to a shared definition elsewhere that I also need to find and remove. Because the alias adds nothing, I will replace every use with `activity` rather than keep a wrapper.

Behaviour should stay exactly as it is. Each `!!` stays a `!!` and each `?.` stays a `?.`, so a detached fragment fails or does nothing just as it does now. A test should confirm that the time picker still opens at the given `t` hour and minute and still follows the device's 24-hour setting. The list screens should still lay out vertically, and the project should build once the alias is gone everywhere.